The immobilise screen no longer builds against the current location library and the shared connectivity helper. The fused-location calls now expect a non-null client and request. The location listener's callback now takes a non-null location, so the existing override no longer matches. The connectivity-status helper has renamed its parameters, so the named-argument calls here break. The screen should compile again and behave exactly as before: it takes one device fix, then starts car tracking, and it shows the connectivity banner with the same 600 ms timing. The sibling navigation and search screens need the same treatment.

The activity keeps `mGoogleApiClient` and `mLocationRequest` as nullable mutable properties. It passes them straight into `FusedLocationApi.requestLocationUpdates` in two places: the permission-granted branch, and the `apply` block where the listener has to be written as `this@ImmobiliseActivity`. It also passes the client to `removeLocationUpdates` inside `onLocationChanged`. With the updated API these parameters are non-null, so the nullable arguments no longer type-check. `onLocationChanged(location: Location?)` also no longer overrides the listener method, which now takes `Location`.

The smallest fix is to assert non-null at each call site with `!!` and to make the override parameter non-null. The removal call sits under `if (mGoogleApiClient != null)`, but the property is a mutable `var`, so Kotlin cannot smart-cast it. That means `!!` is needed even there.

I could capture the client in a local `val` with `?.let`, or turn the properties into `lateinit`. Either way the lifecycle of the client would need rethinking across several activities. I'm keeping to the assertion approach used in the sibling screens so they stay consistent. If the client or request really were null at these points, the call would now throw a Kotlin NPE at the call site rather than inside the library. That is probably no worse than before, but it is worth keeping in mind. The existing `location!!` inside `onLocationChanged` becomes redundant once the parameter is non-null. Leaving it only produces a warning, not a behaviour change.

The `AppUtil.showinternetConnectionStatus` calls in the resume and disconnect paths use named arguments. Those names have to follow the helper's current signature: `status`, `resourceId`, `displayView`, `parent` and `duration`. The values stay the same: `AppUtil.isConnected()`, `R.id.tv_Vehicle_Setting`, `connectivity_status`, `container` and `600L`. The same nullability adjustments apply in the acceptor navigation, warrior navigation and nearby-search activities. There, `checkLocationSettings` also needs the asserted client. Other callers of the helper probably need the same renaming and still need a look.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm two things. First, the screen still receives exactly one location fix, sets `userLocation`, disables zoom gestures and calls `startTrackingCar`. Second, location updates are then removed. The connectivity banner should still appear when the connection returns or drops, using the same view and delay.